In the live TV player, the remote's Guide key does nothing useful. Pressing it should bring up the current channel's own programme guide over the picture, the way the overlay guide is meant to appear. The full EPG dialog should still open from the controls' EPG button as it does now.

Today showChannelPicker always hides the controls and opens an EpgDialog, whatever isFullEpg says. The key handler in the fragment has no case for KEYCODE_GUIDE, so the Guide key never reaches the guide at all. I'll add a KEYCODE_GUIDE case that acts on ACTION_DOWN only and still consumes the key. It calls showChannelPicker(false), guarded by epgFragment != null because the overlay may not exist. In showChannelPicker, the non-full path returns early. It shows the controls without animation, cancels the auto-hide, fades the controls and rows out, and hands currentChannel and currentProgram to epgFragment. It cross-fades the overlay in and sets overlayVisible.

The controls stay counted as shown on purpose. Then the overlay's Back can fade them back in instead of needing to rebuild them. That Back path needs a look to confirm it does this. A test should press Guide and check that the overlay is visible with the right channel and that no dialog opens. It should also check that the EPG button still opens EpgDialog.